The scrap helpers, editScrap among them, can only be called on the full ScrapDataSource, although each one needs nothing but its scrapService. Some helpers also reach the service through an owner object instead. They should all ask only for the narrow scrap API they actually use. Then they can be called and tested without building the whole data source.

Today editScrap is an internal suspend extension on ScrapDataSource. It builds an EditScrapRequest positionally from uuid, title, openType, categoryId, pageCount, jsonFileUrl and imgUrl, and passes it to this.scrapService.editScrap. The only member it touches is scrapService, yet the receiver pulls in the whole data source. The sibling helpers share that coupling. A couple of list helpers, getScrapBookList and getScrapBookFavoriteList, even go through dataSource.owner rather than scrapService, so access is inconsistent.

I'm switching the receiver to a small type in this package that exposes scrapService. I prefer that to keeping ScrapDataSource and just tidying the owner calls, because only a narrow receiver actually decouples the helpers. The body of editScrap stays as it is, so the positional order of the request arguments must not shift. Every helper in the package has to move at the same time, and their ScrapDataSource imports go. Whether ScrapDataSource itself provides or implements the new type, and what that means for current callers, still needs a look. A test should pass a fake scrapService and check two things: that the EditScrapRequest fields arrive in exactly the parameter order, and that the service's response is returned unchanged.